The parameter names in the material count list adapter are confusing. The holder is called `convertView`, as if it were a raw view, and the item is called `object`. Rename them so the binding code plainly says what each argument is. Behaviour must not change.

Right now `initView` takes `Object object, BaseViewHolder convertView, int position`. It casts the object to `MaterialSupply` and passes both on to `bindMaterial`. That method then casts `convertView` to its own `ViewHolder` and fills `tvMaterialDes` with the name and number, then fills a second line with the count and unit. The name `convertView` goes back to the old ListView `getView` pattern. Here it is misleading, because the value is a `BaseViewHolder` and not a `View`. `object` says nothing about what it holds. I'm renaming them to `item` and `holder` in `initView`, renaming `convertView` to `holder` in `bindMaterial`, and changing nothing else. The types, the casts and the text building all stay the same.

This is a pure rename of parameters and one local use, so callers are not affected. Java doesn't bind arguments by name. The `@Override` signature of `initView` still matches `BaseButterKnifeAdapter` because only the names change. There is no new behaviour to test. An existing check that the two text lines render as before is enough.